In the PIN-confirmation screen for editing or deleting a transaction, the code calls a method named `f` where it means to observe LiveData results and to hide the action bar. Confirming an edit or delete should report its result, and the toolbar should stay hidden, as in the other screens.

Right now `observeDeletedJournal` and `observeEditedJournal` take what `deleteJournal` and `updateJournal` on `journalViewModel` return and call `.f(activity, observer)` on it. `onCreate` calls `actionBar.f()` on the support action bar. It is unclear what `f` refers to. The intent is plain from the arguments, though. A lifecycle owner plus `DeleteTxnResultObserver` or `EditTxnResultObserver` is the `observe` signature. The no-argument call inside the null check on `getSupportActionBar()` is meant to hide the bar. So I am renaming these to `observe` and `hide`, the standard LiveData and ActionBar methods.

I am not adding a wrapper or helper, because the other activities with the same pattern need the same rename. That includes `ConfirmMalikTxnWithPinActivity`, the report screens and `TKSuccessActivity`, and the call sites there should match. The null check on the action bar stays as it is. A test should check two things: a delete or edit confirmation delivers its result to the matching observer, and the action bar is hidden after `onCreate`.